The dragon-list stock details screen depends on a generated data-binding class and on a presenter and view contract that live in another package. These sources are no longer part of the build. The screen should compile and render its layout with the same data and behaviour as before, namely the date row, the remind text and the sales seats.

Right now DragonStockActivity sets its layout with DataBindingUtil.setContentView on R.layout.act_dragon_stock. It imports ActDragonStockBinding, DragonStockPresenter and DragonStockView from the app.core.client packages. Those generated and shared classes probably aren't available anymore, so the activity can't build. The sibling activities, DragonList and InvestmentCalendar, are moving to hand-written bindings under app.binding. I'll follow the same pattern: inflate ActDragonStockBinding through getLayoutInflater() and then call setContentView(binding.getRoot()).

The presenter and view are resolved from the activity's own package. The binding's setPresenter attaches the date-row click listener and watches presenter.sales for changes. I should check whether onCreate still calls setPresenter, and whether it comes after presenter.init, so the first sales value gets rendered. I also need to remove the now-unused DataBindingUtil import. A test should confirm that the activity inflates the layout, that a tap on the date row reaches presenter.onClick, and that a sales update fills salesContainer. It should also cover a null model, where the container is cleared and nothing else changes.